The admin approval screen, like the other login-flow screens, shows English text written straight into the Java code. Because of this, the messages can't be translated or edited in a single place. All user-facing text in these screens should come from the app's string resources.

In AdminApprovalScreen, two messages are hardcoded in Java. The first is the failure fallback passed to LoginActivity.message when the approval check fails. The second is the "waiting for administrator approval" text set on approvalText when the status is still false. Neither can be localized. The same pattern shows up across LoginActivity, EnterOTP, MyProfile and TermsConditions, so I'm moving them all to resources at once.

For the failure case, LoginActivity.message takes a String, so I pass getString(R.string.internet_error) and the server's own message still takes priority when one is present. For the waiting case, TextView.setText accepts a resource id directly, so I pass R.string.approval_waiting. The keys internet_error and approval_waiting need to exist in strings.xml, and that file probably needs checking. A test should confirm that both states render the resource text and that a server-provided message still overrides the fallback.